On the depart screen, the fare for a performed trip shows the wrong payment type name. With a manifest whose payment types are 1 Cash and 2 Ticket, a type 2 trip does not show "Ticket", and a trip with no type shows a type name anyway. The fare should name the trip's actual type, or no type at all, with no stray spacing.

Right now `DeparturePane` builds the fare text by treating the trip's payment type as a position in the `PaymentTypeListItem` array. For a single payment, an empty type is parsed as index 0, so it picks whatever type comes first. A non-numeric type becomes -1 and yields "", which leaves a leading space before the amount. The multi-payment branch passes `ids[i]` the same way, as an index. The manifest gives each type a key, though, and keys starting at 1 do not line up with positions. I could subtract one from the key, but that assumes keys are contiguous and ordered. Instead I will have `paymentTypeName` search for a matching key, comparing `Integer.toString(getKey())` against the type string. That removes the parsing and its exception, and an empty or unknown type simply has no match. I will also trim the result so a missing name leaves just the amount.

In the test I first wait until the first listed type has key 1. Then I send performed trips with type "2" and with an empty type, each with a fare of 375. I check that the fare reads "Ticket $3.75" for the first and "$3.75" for the second, and that the action sent on Send still carries the type unchanged in field 5.